The DES key used to encrypt usernames and passwords before they are stored or looked up in the local user and history-login tables is written out as the same string literal over and over, across the registration, login, user-centre dialogs and the history DAO. Keeping the copies in step is error-prone, and changing the key means hunting down every occurrence. The key should be defined once and used everywhere, and users who are already stored must still be found after the change.

In the phone-verification registration flow, after a successful response I read `username` and `gamegs_token`. I call `Encrypter.encryptDES(username, "12345678")` to check `UserDao` and, if no row exists, insert one holding a padded, encrypted copy of `verifyCode`. I then do the same encryption for the `HistoryUsersDao` query, insert, or remove-then-insert. The key literal is repeated seven times in this block alone. The same pattern appears in `UserPswRegistDialogBuilder`, `UCenterDialogBuilder`, `LoginDialogBuilder` and in `HistoryUsersDao.getLastLoginUser`, which decrypts with it.

The lookups only work because encryption with one fixed key gives the same ciphertext every time. The stored `uname` is compared against a freshly encrypted username, so every caller has to use exactly the same key. A scattered literal is the real risk here. If one copy drifts, that site quietly stops finding rows or decrypts to garbage. I will put the value in `Constants.DES_KEY` rather than give each class its own private field, because the DAO layer and several dialog builders all need it and `Constants` is already the shared place they can import. Its value must be the existing string, so that rows already on devices keep matching.

Every class that uses the key needs the `Constants` import. I still need to check whether this builder already has it. I also need to search the project for any remaining literal copies in encrypt or decrypt calls. A test should confirm that encrypting a username with the constant gives the same ciphertext as before, that decrypting a stored history name still round-trips, and that registering and then logging in finds the remembered user.